The floating text manager's constructor and fields are named in ways that do not match what they do. The value documented as "padding" around each text is really the text colour, the public "wrapping" flag really turns the outline on or off, and "yOffset" is really the outline colour. Callers reading the constructor's documentation pass the wrong kind of value. I want the parameters, fields, public flag (to be called `outline`) and javadoc to describe colour and outline honestly. Rendering and movement should stay exactly the same, and the inner text class's awkward indirection should be cleaned up.

Right now the manager stores `padding`, `wrapping` and `yOffset` and hands them to `GraphicsUtil.drawWrappedText`. They go in near the end of the positional arguments, `padding` fourth from last and `wrapping` and `yOffset` as the last two, and each `Text` copies `padding` at construction. Going by the renderer's signature, those slots are a colour, an outline flag and an outline colour. I should still confirm that against `GraphicsUtil` before committing to the names. Nothing in this class ever uses the values as padding, a wrap toggle or a vertical offset. They are only passed through, so the current names describe the renderer's slots wrongly. The javadoc repeats those wrong meanings, so a caller trying to set padding ends up setting a text colour.

The fix is a rename with no change in behaviour. `padding` becomes `textColor`, `wrapping` becomes `outline`, and `yOffset` becomes `outlineColor`. The constructor parameters and javadoc change with them, and so does `Text.padding`, which becomes `color`. The constructor keeps the same parameter types in the same order, so existing call sites still compile and pass the same values to the same renderer slots. Only the names and documentation improve. `spacing` stays as it is; its doc already says it is stored but not used.

While I am in the inner class, I also want to drop the public static getters: `getOriginX`, `getOriginY`, `getPadding`, `getFont`, `getMaxWidth`, `getLineHeight`, `getYOffset`, `getDuration` and `getDirection`. `Text` is a non-static inner class, so it can read `originX`, `font`, `maxWidth`, `lineHeight`, `duration` and `direction` directly. Routing every read through a static method that takes `FloatingTextManager.this` only makes the painting and update code hard to read. I could keep the getters and just rename `getPadding` and `getYOffset`, but that keeps the noise and leaves public API that exists only to serve the inner class. Because the getters are public, I need to search the project for outside callers before removing them. The same goes for the public `wrapping` field, which anyone setting it must now call `outline`.

One timing detail matters. `Text` captures the text colour once, when it is created. The outline flag and outline colour, by contrast, are read from the manager every time a text is painted. So changing the public `outline` flag at runtime affects texts already on screen, while a text colour change would only apply to new ones. That is how it already behaves, and the rename keeps it that way.

The movement expression becomes `baseY - direction * elapsed / 1000L`. It must still multiply in long before dividing, so that runs shorter than a second still move. `elapsed` is a long, so `direction * elapsed` is promoted to long before the division, as before. The comment's example still holds: a direction of 30 over 500 ms gives y = baseY - 15. The expiry check `elapsed >= duration` and the border box maths, which clamps the width to `maxWidth` and pads by 4 and 3 pixels, keep the same values with direct field access.

A test should build a manager with a distinct text colour, outline flag and outline colour. It should check that painting passes those values to the renderer's colour, outline and outline-colour slots. It should also check that flipping the public `outline` flag after a text is added changes how that existing text paints. Finally, it should pin the y position at a known elapsed time, such as direction 30 at 500 ms giving baseY - 15, and check that a text goes inactive once `elapsed` reaches `duration`.